The screen-recording foreground service crashes if the system restarts it after its process dies. In that case it gets no intent, so it has no grant to record with. It should stop quietly instead. The time on its notification is also wrong: it should show the real wall-clock time at which recording began.

Right now onStartCommand declares its intent as non-null. When the system restarts the service after the process is killed, it passes a null intent, and the Kotlin parameter check throws before any of our code runs. A restart like that has no resultCode or data, so there is nothing to set up recording with. The only sensible response is to stop. I'll make the parameter nullable, call stopSelf(), and return START_NOT_STICKY so the system doesn't keep trying to bring the service back. I do this before createNotification, so no notification gets posted for a service that is about to stop.

The notification's setWhen takes wall-clock milliseconds. We currently pass SystemClock.elapsedRealtime(), which counts from boot, so the displayed time comes out near the epoch. System.currentTimeMillis() is the correct value, and once it's in place the SystemClock import can go. For the test, I want to build the service, call onStartCommand with null, and assert isStoppedBySelf.